In the in-app web view, a hooked URL (one that carries parameters like close=1 or HOOK_TYPE) can be reported to the Unity side more than once for a single navigation. It can be checked on the link click, again when the page starts, and again when it finishes. Each hook should produce exactly one message per navigation, so the game doesn't act on the same event two or three times.

Right now CustomWebViewClient calls checkURL from three places: shouldOverrideUrlLoading, onPageStarted and onPageFinished. When the user clicks a link, shouldOverrideUrlLoading checks the URL and returns its result. If that result is false, the load goes ahead, and onPageStarted and onPageFinished each run checkURL on the same URL again. Loads that never go through shouldOverrideUrlLoading, such as programmatic loads or redirects, still need checking. So onPageStarted has to remain a check point, and the check in onPageFinished is pure duplication that I'll drop. onPageFinished keeps hiding the progress bar and sending WebViewLoadFinished.

To stop onPageStarted from repeating a check that shouldOverrideUrlLoading just did, I'll have the client remember the last overridden URL in a field. onPageStarted skips checkURL when the incoming URL equals it, and always clears the field afterwards, so a later load of the same URL is checked again. Comparing strings rather than using a plain boolean means that if the started page differs from the clicked one, for example after a redirect, it is still checked.

The test should pin down three things. A shouldOverrideUrlLoading followed by onPageStarted with the same URL yields each hook message once. A bare onPageStarted with close=1, followed by onPageFinished, yields WebViewClose(1) and then WebViewLoadFinished. The error message index shifts by one to match.